The audio waveform setup needs two things from the media trimmer view: the padding at one side of a waveform or filmstrip strip, and the length of time each wave item stands for, given the view's width in dp and the clip duration. The trimmer view offers neither today, so the waveform cannot be laid out against the trim strip.

The trimmer view already defines EDGE_MARGIN as 72 dp in pixels, but nothing describes the space at one side of a wave or filmstrip. The waveform setup adds that side space to the recycler view's width and converts the sum to dp. I am defining SIDE_PADDING as half of EDGE_MARGIN, so the value always follows the edge margin. The division is integer pixel division, which means an odd pixel count rounds down. I am not adding a separate dp constant because the caller works in pixels before it divides by density.

For the time per item, each wave item is 10 dp wide. The static helper divides the duration by the number of items that fit in the view, so 360 dp with 36000 ms gives 1000 ms per item. The caller uses the name calculateItemWidth, although the value it returns is milliseconds, not a width, so I am making the doc comment clear about that. The helper does not guard against a view size of zero. That case would give infinity, so the caller should only run after layout, and this still needs a look. Tests should pin down the 360 dp example, a duration shorter than a single item, and SIDE_PADDING being half of EDGE_MARGIN.